The event details page fills its price row from the event's price field, so it does not show the event's registration fee. The row should show the registration fee the event data holds, and the class comment should name that field too, so users see the correct cost of registering.

Today EventDetailFragment reads the event the hub keeps, which EventDetail_Data holds, and calls show() for each label and value pair. The price pair, tvEventDetailPriceLabel and tvEventDetailPrice, is filled from event.getPrice(). The value wanted there is the registration fee, which EventDetail_Data exposes through getRegistrationfee(). The fix is to pass getRegistrationfee() into the same show() call and update the class Javadoc to say "registration fee". I keep the existing view IDs and label so no layout or string resource has to change. Renaming them to match would spread the change into other files for no visible gain.

Edge cases are left to show(). It probably hides the label and value when the text is empty or null, so an event with no fee hides the row, as an empty price did before. I still need to check that getRegistrationfee() returns a type show() accepts. A test should load an event with a registration fee and a different price, and assert that the price row shows the fee. It should also assert that the row hides when the fee is missing.